The analytics tracker no longer lines up with the background scheduler and the work database helpers it relies on, so the download job cannot start its foreground service or decide whether it is due. It should compile again and keep the same scheduling behaviour.

Today the database-only constructor builds its secondary from a call with an unclear name, b_2(database, 6), taken from an unrelated chat package. The download path reads scheduler.conference and calls BackgroundScheduler.createIntent and BackgroundScheduler.isDue. The scheduler probably now exposes these as config, createDownloadIntent and isIntervalElapsed, so I switch to those names. I keep the arguments as they are: the BoothDownloaderService class, appEventID, the 5, lastDownloadedTimestamp, and getUpdateTimer(4).

For the secondary, I take the insertion adapter from a WorkTagDao_Impl built on the same database instead of the opaque helper. I do not add a new wrapper. Other imports in the module are being repointed to their real library packages at the same time, so this fits that cleanup. I still need to check that __insertionAdapterOfWorkTag is reachable from here, and how the kind-0 instance uses its secondary. A test should pin down that shouldExecute returns true only once the update interval has elapsed since the last download.